SociosActivity_MembersInjector implements the raw MembersInjector type and has no instance-level injectMembers. Dagger therefore cannot inject a SociosActivity through it as a typed injector. It should implement MembersInjector for SociosActivity and populate all four dependencies from their providers when asked.

Right now the class keeps four providers: androidSchedulerProvider, fetchSociosUseCaseProvider, sociosAnalyticsLoggerProvider and configHelperProvider. It also has static setters that write the activity's fields directly. It declares the raw MembersInjector, though, and never overrides injectMembers. Nothing typed ties it to SociosActivity, and calling it as an injector probably doesn't fill any fields. The same gap seems to exist across sibling injectors such as SociosNewsActivity, MvpFragment and the comments-tab fragments, and they get the same treatment.

I'll parameterize the interface with SociosActivity and add an override. The override calls each existing static inject method with the matching provider's get(), in constructor order. I'm reusing the static setters rather than assigning fields inline, so there is one write path per field. Calling get() inside injectMembers keeps lookups at injection time, which respects binding scope. A test should inject a SociosActivity and assert that all four fields are non-null and equal what each provider returned.